The brewing registrar's class comment says it turns "potions" into the stinky potion, but the recipe only takes awkward potions as input. The comment should say so. The code that builds the awkward input also uses a throwaway local that adds nothing and could be dropped.

In BrewingRecipeRegistrar.register, the awkward input is an ItemStack of Items.POTION. I give it awkward potion contents through update on DataComponents.POTION_CONTENTS, starting from PotionContents.EMPTY and using PotionContents::withPotion. The holder comes from a local awkwardHolder, which only re-declares Potions.AWKWARD as a Holder<Potion>. The class Javadoc says the recipe turns potions in general into the stinky potion. That misleads readers, because the input is specifically an awkward potion.

The fix is to make the Javadoc say "awkward potions" and to pass Potions.AWKWARD straight into update. The local was presumably there to spell out the type, but Potions.AWKWARD is probably already a Holder<Potion> and matches withPotion without help. If so, the behaviour stays exactly the same. It is worth a quick check that the Holder and Potion imports are still used elsewhere, so nothing dangles. For a test, I want to confirm that the brewed input still matches only awkward potions, not water bottles or other potions.